Some diagnostic messages never reach the logs we collect. In SessionManager, the notes about clearing the session and disposing the old clear-session timer get lost, and the same goes for similar messages elsewhere in the keyboard. We need these messages visible so session-clearing behaviour can be traced.

In SessionManager's lifecycle handling, the KEYBOARD_OPEN branch and the branch that falls through to it log "session getting cleared" when shouldClearSession is true. When mClearSessionSubscription is non-null they log "clear subcription" before disposing it. Both calls use Timber.d. Debug-level output is probably filtered out by whatever Timber tree the builds we inspect plant, so these points go unseen. The fix is to raise both calls to Timber.e so they get past that filter. I am not adding a new tree or changing the tree configuration, because that would also flood the logs with every other debug message. The neighbouring "Clearing the session in lifecycle event %s" call stays at debug.

The session logic itself is unchanged. lastClearedTime, CacheClearUtils.clearData and the dispose ordering work as before. The same level bump is needed in several other classes, such as the clipboard, add-on install/uninstall, remote config and download helpers. A test could only check that the error-level messages are emitted on these paths.